The navbar code in NavbarBig holds a few one-use local variables that only pass a value straight into a single call. These are the layout params for the full-width navbar box, the border height and the border colour. They add clutter without adding meaning. Tidy these spots so the setup reads more directly, with no change at all to how the navbar looks or behaves.

Right now the image-background setup builds a ViewGroup.LayoutParams of MATCH_PARENT by navbarHeight into a local named params, then hands it to setLayoutParams and never uses it again. The bottom-border setup does the same twice. It reads NavbarSettings.getGbsettingsSectionsNavbarBorderheight(mSectionId) into dpBorderHeight only to assign it to layoutParams.height. It reads the border colour into color only to pass it to mBottomBorder.setBackgroundColor. The name dpBorderHeight is also a little misleading. The comment says the setting goes to the height unchanged and that layout heights are in pixels, so the "dp" prefix suggests a conversion that never happens. Inlining removes that wrong hint.

I'll inline all three, so each setting call sits directly where its value is used. I keep the RelativeLayout.LayoutParams local for the border, because it is read, changed and then set back, so it does real work. The order of calls stays the same: height is set, then the params go back on mBottomBorder, then the colour. Nothing else in the file or the project depends on these locals. No new test is really needed beyond confirming that navbar height, border height and border colour are unchanged.